Several data binding classes, including EmployeeGroupBinding, CustomerItemBinding, ItemRestaurantTableBinding and MenuItemCardBinding, call and override their base class through short names whose meaning is unclear: b0.e_2, b0.l_2.j, c0.g_2.c, and single-letter methods such as q, h, f, r, k, a, m, b and t. Nobody can tell which of these is the rebind, the variable setter or the field-change hook, and comments that refer to them are just as hard to read. These classes should use the standard AndroidX data binding names. Their behaviour must not change, so the classes become readable and can be maintained with the usual API.

EmployeeGroupBinding takes a b0.e_2 component and builds its bindings array with b0.l_2.j(..., 6, null, null). It calls q(root) and then h() at the end of construction. It overrides f, r, k, h and b. Inside b it calls t(slot, liveData) and c0.g_2.c(textView, text). Read against what each body does, the mapping is clear. h writes 0x10 into the flags and requests a rebind, so it is invalidateAll. f reports non-zero dirty flags, so it is hasPendingBindings. r dispatches on a variableId, so it is setVariable. k handles local field slots, so it is onFieldChange. b is executeBindings. a plus m, following each change of flags when a variable is set, is notifyPropertyChanged plus requestRebindInternal. t registers LiveData per slot, so it is updateLiveDataRegistration. c0.g_2.c sets a TextView's text, so it is TextViewBindingAdapter.setText.

The names themselves are the problem. The logic of the class is fine, but a reader must reconstruct this mapping before trusting any override. The fix is to use DataBindingComponent, ViewDataBinding.mapBindings and the library's method names directly. I am not adding local aliases or wrapper methods that forward to the short names, because that keeps two vocabularies alive and still leaves the overrides tied to unclear signatures.

The one rename that is more than a rename is k. Its declared order is (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match the standard signature. The body refers to its parameters by name and switches on localFieldId, so the slot-0 (0x1) and slot-1 (0x2) handling and the rule that only fieldId 0 counts keep working as they are. Anything that still calls k positionally would break, and probably nothing in the project does, but I still need to check.

Everything else stays the same. The order of operations in the constructor stays as it is: the tags are cleared, setRootTag, mCallback3 is created, and only then invalidateAll, so the 0x10 initial pass can attach the toggle's click listener. In executeBindings, updateLiveDataRegistration(0, groupDataData) still runs before the handler is read, so a new groupData re-registers slot 0 even when the handler is null. The flag masks 0x14 and 0x1f, and the initial all-ones mDirtyFlags, are untouched. The Javadoc on mDirtyFlags mentions b(), so that comment becomes executeBindings().

The same renaming has to run through the sibling bindings. CustomerItemBinding swaps its imports of e_2, l_2 and g_2 for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. ItemRestaurantTableBinding and MenuItemCardBinding change their constructors, overrides and comments the same way, including the class-level notes about invalidateAll and executeBindings. For this to compile, the base binding classes, such as EmployeeGroupBaseBinding, need to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look in the files that are not part of this list.

The first check is compilation: every @Override must now resolve against the library methods, which tells me the mapping was right. Beyond that, a test should pin down behaviour. After construction, hasPendingBindings is true. setVariable with id 7 sets 0x4 and returns true, and setVariable with id 4 goes through setGroupHandler. onFieldChange for slot 0 with fieldId 0 marks the binding dirty, while other fieldIds do not. The first executeBindings sets the group name text and attaches the toggle listener exactly once.